On the student question-detail screen, voice clips are prepared on a background executor, and stopping playback races with that work. If a user taps a clip and then stops it or taps another before preparation finishes, the late clip can still start playing. The player for it may never be released, or the stop path may act on a half-built player. A failed load also reports back from the wrong thread. Stopping should reliably stop and free the player, a clip that was cancelled while loading should never start, and failure handling should run on the main thread.

Today startPlay runs on the executor thread. It assigns a fresh MediaPlayer straight into the mediaPlayer field, sets the data source and listeners, and calls prepare, which blocks. After that it calls start and setVolume. Meanwhile the main thread sets and clears isPlaying when a row is tapped. The stop path checks mediaPlayer, detaches its listeners, and calls stop, reset and release before nulling the field. On an IOException, startPlay calls playEndOrFail(false) directly from the executor thread.

There are a few overlapping problems. First, the field is published before prepare, so the stop path can stop, reset and release a player that the executor is still preparing, and then the executor calls start on a field that is now null. Second, if the user cancels during prepare, nothing checks isPlaying before start, so the cancelled clip plays anyway. Third, a second tap can overwrite the field while the first player is still live, and the first one leaks. Fourth, playEndOrFail touches UI state, and it is called from a background thread in the error path.

I plan to build the player in a local variable and only hand it to the field once it is prepared and still wanted. After prepare, I take a lock on the activity and check isPlaying. If playback was cancelled, I release the local player and return. Otherwise I assign the field and start it, all inside the lock. The stop path takes the same lock around its check-stop-release sequence, so it either sees no player or a fully started one, never a half-built one. I considered using only the volatile flag, but a check followed by a start is not atomic, so the stop could slip in between them. A lock makes the handoff clean.

In the IOException path I release the local player and post playEndOrFail(false) through mHandler, so the UI update runs on the main thread. The Javadoc on isPlaying should now say that the executor reads it after prepare. One remaining edge case: prepare itself is not interruptible, so a cancelled clip still costs a network prepare. It just no longer plays.

Tests should cover two cases. First, stopping while prepare is blocked leaves no audio playing, and the player from that attempt gets released. Second, a load failure reaches playEndOrFail on the main looper. It is also worth checking that two quick taps do not end with two players alive, and that completion still triggers playEndOrFail(true).